The main screen shows only the babies already stored in the phone's local baby table. A baby added on another phone, or shared through a family invite, never shows on the baby page, and the feed has no current baby to post under. The pregnancy home also stops after its first page of articles, so scrolling to the end loads nothing more. Both should work: the baby page should list the account's babies as the server has them, and reaching the end of the article list should load the next page. The tests should check these against the server.

Right now the `addBaby` helper in MainScreenTest creates the baby on the server through "addbaby" and also writes a `BabyBean` with the same id and name into the local table. That second write is what makes `theBabyHomeListsTheLocalBabiesAndASwitchStoresTheCurrentBaby` pass, and it hides the real gap. The app never asks the server for the account's babies, so the local table only holds babies this phone created. I am making `MainActivity` query the baby list for the stored mobile on start, replace the table with the reply and post `BabyCountChangedEvent`, so the pages that read the table refresh.

With that in place, the helper should only call the server, as if the baby came from another phone. If it kept the local insert, the test would pass even if the server load were broken. I am renaming the test to say the babies come from the server, and the `BabyBean` import goes away. The switch that stores the current baby is left as it is. `DynamicTestBase` needs the same treatment: it starts `MainActivity` and waits until the baby page has picked the baby as current, instead of writing `currentBabyId` itself. One edge case is that the reload deletes the whole table before inserting, so a baby that is local only disappears, and an empty reply empties the table. That matches "as the server has them".

For articles, `ArticleListModel` gains `pagecount`, so the pregnancy presenter can tell whether more pages remain. The test should confirm the first page holds 10 and that its first description matches the server. It should then scroll the list by its own height repeatedly inside `waitUntil` until the adapter count equals the size of `server.state().articles`. That proves that reaching the end loads the next page and that loading continues until every article is shown. The item click that follows still opens the first article's web page.